The crash-report session singleton lives in the crash.report package and exposes its instance directly, which makes it awkward to share with the upload code that now needs it to fetch upload tokens and delete crash files once they are uploaded. Move the session to the core package with a lazily held instance, and keep ApmManager working: eager session loading, sampling setup and filter release must behave as before.

Today ApmManager imports ReportSession from app.apm.core.crash.report and forces it to load during init by calling ReportSession.INSTANCE.getClass(). The sampling path and release() both reach the filter through ReportFilter.Holder.INSTANCE, and release() sets its enabled flag to false. With the session becoming app.apm.core.ReportSession, whose instance sits in a nested Holder class next to a StsTokenFetcher and a deleteFile helper, the old import and the static field no longer exist. The upload package's CrashReportDataCallBack reaches the same instance through ReportSession.Holder.INSTANCE. The ReportFilter holder is also being renamed to ReportFilterHolder, probably so two unrelated Holder classes are not confused, and both references here have to follow.

I switch the import and call ReportSession.Holder.INSTANCE.getClass(). Reading the holder's field still triggers class init, so the session and its StsTokenFetcher are built at init time as before rather than on first crash upload. I won't leave a forwarding class in the old package, since two entry points to one singleton invite drift; any other callers of the old path still need a look. A test should confirm that init creates exactly one session shared with the upload callback, and that release() still disables the same ReportFilter instance that sampling set up.